The parent profile screen does not build against the real AndroidX, Material, Glide and Volley APIs. It calls methods by short, unclear names, and its back press does not fall back to normal activity behaviour. The profile update request goes through the message-dialog helper instead of the request helper. Several helpers that expect the activity are handed an anonymous listener instead. The launcher-icon switch also does not remember its state. The screen should compile, open and close its drawer, load and update the profile photo, and persist the icon choice, the same way the sibling profile screens do.

Today this activity talks to its libraries through names that are not part of their public APIs. It calls drawer.m, drawer.b and drawer.q on the DrawerLayout, toolbar.u on the Toolbar and navigationView.c(0). On Glide it uses .m() on the request manager, a four-argument into(...) with Executors.a, and overrides named m and d on the image target. It overrides m() for the multipart fields and calls .a(...) on the Volley queue. What each one means is unclear from the names. From the arguments and surrounding comments, though, the intent is readable: check whether the end drawer is open, close it, open it, clear the content insets, fetch header 0, request a bitmap, set the resource, handle a failed load, supply the POST params and enqueue. I am mapping each one to that real method. When the drawer is not open, onBackPressed currently calls f_2.b(). That should simply be super.onBackPressed().

Some call sites are wrong in meaning, not just in name. In the multipart upload's response listener, `this` is the anonymous listener, not the activity. An existing comment even says so, yet ProfileImageTarget, ProfileParentResetAction and ProfileParentDialogClickListener all receive `this`. The sibling screens handle this with small inner classes that expose the enclosing activity through a final field. ProfileCoach, for example, has one instance handed to ProfileCoachImageTarget and another handed to the error-dialog retry listener. I will follow that pattern here. One inner class goes to the photo target, which switches to ProfileImageTarget3, and another goes to the success action and the retry listener. The alternative is to pass ProfileParent.this directly, which would mean changing the constructor signatures of those helpers. Matching the siblings keeps those helper classes consistent across screens, so I prefer it. Whether ProfileImageTarget3 and the two listeners really take these holder types still needs a check on their side.

The profile update currently calls ApiClient.showMessageDialog with a URL, a parameter map, the activity and a ResponseCallback. Elsewhere showMessageDialog takes a title and message, so this is probably meant to be the POST helper, ApiClient.post. The affirmations screen uses that same helper for its API call. The success and failure branches inside the callback stay as they are.

There is also a behaviour gap. The program icon switch toggles the launcher icon through CalendarHelper but never records the choice. I will store it with PreferenceStore.setICON before branching, matching what the Profile screen does, so the switch can be restored later. Two comments mention a setter called setProfileImageDir for the image directory, but the getter used is PreferenceStore.getImage. I will point those comments at setImage so they match the store's actual API. That rename still needs checking against PreferenceStore. I am also adding a DEFAULT_VALUE constant alongside the existing fields, in step with Profile's DEFAULT_FLAG.

For edge cases, the direct Glide targets keep the existing cast of photoView's drawable to BitmapDrawable. I am not changing that, and it still assumes a bitmap drawable is present. The getParams override keeps reading field values at collection time, so a retried request still sends whatever the fields hold at that moment. The Executors import is no longer used once the plain into(target) form is used.

A test should check several things. A back press with the end drawer open closes it, and with the drawer closed it finishes the activity. Toggling the icon switch writes the checked state through setICON. The update request goes through ApiClient.post with token and program_year_id in the map. After a successful multipart upload, the photo target and reset action receive the activity, not the listener, so the photo views and the dialog are bound correctly.